DialogRootLayout, the root view of a dialog or panel, depends on a project theme-context type and on an unclearly named drawable helper. It should use the standard AppCompat theme-wrapper and drawable loading instead, so it works with the AppCompat menu and panel types its callers already move to.

Today the DialogRootLayout constructor takes an app.theme.ThemeContext. setBackgroundResource resolves its drawable through com.facebook.imagepipeline.nativecode.b_2.t, and it is unclear what that helper does. PanelState now stores its context as androidx.appcompat.view.ContextThemeWrapper and uses AppCompat's MenuBuilder and MenuPresenter. So the panelView it holds must accept that wrapper type. Otherwise the two classes no longer line up. I am changing the constructor's parameter type to ContextThemeWrapper, which ContentFrameLayout's super(context, null) still accepts.

For the background I am calling AppCompatResources.getDrawable(getContext(), i). That handles vector and theme-attribute drawables the way AppCompat widgets expect, and it is the same loader the new DrawableManagerDelegate uses. It can return null, and I still pass the result straight to setBackgroundDrawable, as the current code does.

Every caller that builds a DialogRootLayout with a ThemeContext needs a look. A test should build the layout with a ContextThemeWrapper, call setBackgroundResource on a vector drawable, and check that a non-null background is set.